The delivery area has no way to open the delivery order list screen. Navigation only resolves pages by name from a fixed table, and that table has no entry for the order list. It should be reachable by name like DeliveryListFragment, so operators can move from deliveries to their orders.

FragmentSwitcher keeps a static PAGES map from a short page name to a fully qualified fragment class name, probably loaded by reflection when a page is requested. The warehouse section already maps DeliveryListFragment to com.cytatix.operator.biz.delivery.DeliveryListFragment. Nothing maps the new order list, so a request for it by name would find no entry. The fix is one more put, pairing "DeliveryOrderListFragment" with com.cytatix.operator.biz.delivery.order.DeliveryOrderListFragment, placed next to the existing delivery entry. I would rather register it here than start it some other way, because every other screen goes through the same table.

The class string is unchecked, so the package path has to match the real fragment exactly. It sits in a sub-package, order, unlike its sibling. The fragment is a Hilt fragment that gets its component from DeliveryActivity, so it probably only works when switched in under that activity. A test should resolve the name and check that the class loads and instantiates.